SplashActivity matches activity results against bare request codes, 105 and 102, and the same numbers recur in other screens. The numbers give no hint of their meaning, and a clash between screens is hard to spot. The codes should have readable names, with behaviour unchanged.

In SplashActivity, the password-reset alert is started for result with 102. onActivityResult then branches on 105, the privacy consent flow, and on 102, which sends the user to goLogin() on RESULT_OK. MineActivity also uses 102 for its logout confirmation and 106 for clearing the cache. DownloadActivity uses 104 for cancelling downloads, and MainActivity uses 107 for the storage permission request. I want to swap all of these for named constants in ParamConst, the class that already holds the app's other keys. Each screen keeps its current number, so nothing about routing changes. The literal 102 is shared by SplashActivity and MineActivity, so one name, REQUEST_LOGOUT_CODE, fits both.

The place that starts the privacy flow with 105 probably sits outside this class, and I still need to check that it uses the same constant. Otherwise the two values could quietly drift apart. A test should confirm two things. Cancelling the reset dialog still follows the existing path. Privacy acceptance still stores the per-user flag.